The pharmacy search screen still refers to helper packages with unclear short names (q5, x5) and calls adapter methods named p0 and m0. The rest of the app is moving to the readable network and util packages and the standard adapter method names. This screen should follow suit so it builds against them and is easy to read. Search results and picking a pharmacy must keep working as they do today.

Today the activity imports ApiClient, ApiObserver and RxSchedulers from q5 and AppConfig from x5. It wires the item click through pharmacyAdapter.p0 and fills the list through pharmacyAdapter.m0. The click handler puts the chosen Pharmacy into the intent as "pharmacy", sets RESULT_OK and finishes. The search observer passes the returned ArrayList<Pharmacy> to the adapter. Other screens, such as WriteTcmRecipeFragment and HomePageZsFragment, are moving the same classes to network and util. WriteTcmRecipeFragment also maps p0 to setOnItemClickListener, and both map m0 to setNewData. So the cause here is just the naming, and leaving this file alone would break the build once the old packages go away.

I'll point the imports at network.* and util.AppConfig and swap in setOnItemClickListener and setNewData with the same lambdas and arguments. Nothing else in the activity changes. I'm not adding wrappers or aliases that keep the odd names alive, because every other caller is moving to the real names anyway. A quick check should confirm that a search fills the list and that tapping a row returns that pharmacy with RESULT_OK.